The divider composable from the kit's base package goes by two names, `divider` and `DividerHorizontal`. The same goes for the card, called `card`. The lowercase names break Compose naming conventions, and the split makes call sites inconsistent. Each base component should have a single, conventionally named composable. Every caller, including the stop detail header, should use it.

The stop detail header imports `divider` from `com.veltavik.kit.compose.base` and calls it under the header content. It passes a `graphicsLayer` modifier whose alpha reads `totalProgress()`, so the divider fades in as the header collapses. Elsewhere the same base divider is reached as `DividerHorizontal`, and the card as `card`. The lowercase names don't follow the PascalCase convention for composables, and having two names for one divider makes call sites inconsistent. The kit is being moved to a single `CircuitDivider` and `CircuitCard`, so each call site needs its import and call renamed.

In this file only the import and the call name change. The modifier, the graphicsLayer alpha lambda and the comment about fading stay as they are, so the behaviour should be the same, assuming `CircuitDivider` keeps the old default thickness and colour. That is worth checking in the kit. Other callers, such as the main sheet header, the route actions card and the exact-location editor, need the same rename, and a project-wide search for the old names should come back empty. The build compiling is most of the test. A screenshot check of the collapsed and expanded header would confirm the divider still fades.